View subclasses use several different names for the same two lifecycle steps: setting up the inflated layout and refreshing the UI from the model. Some use initUI/updateUI, others initViews/refreshViewContent. One consistent, public name for each step is wanted, so the base view can drive every subclass the same way.

Today this scroll-paging list view overrides the protected hooks initUI(View) and updateUI() and chains to super. In initUI it installs a touch listener and a GestureDetectorCompat when loadNextPageOnDownScroll is false. updateUI resets paging to getFirstPageIndex() on every data refresh. Other views such as ActivityLogView and ViberInviteView use initViews and refreshViewContent for the same steps. So the base class has to support parallel names, and subclasses can't be handled uniformly. I'm renaming onto the common pair onChildLayoutReady(View) and onRefreshUi(), both public, and getViewLayoutId becomes getViewId. Keeping the old names as delegating aliases would keep the split alive, so I'm not doing that.

Since these are overrides, every level of the hierarchy has to rename together. That includes AbstractListView, AbstractCouplesListView, TabListView, SettingsView, RelocationGenerateLocationView and BaseVillageBarView. Otherwise @Override fails to compile, or super calls hit a method that no longer exists. Visibility widens from protected to public, which Java allows for overrides. What a test should pin down is behaviour, not names: a refresh still resets to the first page, and the gesture detector is still set up only when down-scroll loading is off.